The Taobao account-binding callback passes nulls to showDialog with explicit casts, (Object) null and (String) null, that add noise and suggest a distinction that is not there. I want these calls written plainly, with no change in which dialog or toast appears.

Today, a successful bind shows either a "绑定成功" dialog with the msg_taobao_success_tips text or a "绑定成功" toast. A failure with status -800 shows a dialog with no title and the msg_taobao_binded_error text. Both dialogs have a single "知道了" button, false for the boolean argument, and a null last argument. The casts on those nulls, and on the title in the -800 branch, do nothing at runtime. The same cleanup probably applies to redundant casts in the other screens being touched, such as the Context cast on restartAppService and the double cast around formatDuration.

The one risk with a bare null is overload resolution. If showDialog has another overload with the same arity, the casts might be what picks the target, and removing them could give an ambiguity error or bind to a different method. So I still need to check the showDialog signatures on the activity before I drop the casts. If there is only one match, the result compiles to the same call. A test, or a manual check, should confirm that a success shows the tips dialog or the "绑定成功" toast, that status -800 shows the untitled error dialog, and that other failures still show the "绑定失败，请稍后重试" toast.